When a photo editor saves a collage as a PNG, the file is written to the pictures folder but never reported to the media scanner. Users therefore can't see the new image in their gallery app until some later scan happens. Every editor's Save should make the saved picture show up in the gallery right away.

Today the test in PhotoEditorsTest runs each editor entry and taps "Save". It then checks that exactly one PNG named after CollageApp.shareText lands in CollageApp.pictureDir and decodes, that the "Showing Ads..." dialog appears, and that HomeActivity3 opens next. Nothing tells the system gallery about the file, and the test never checks that. The fix belongs in the shared save path, probably wherever the editors write the PNG. After writing, it should ask the media scanner to index that exact path, ideally through MediaScannerConnection.scanFile. A broadcast would reach only some API levels, so I prefer the scanner call. Since several editors save, I need to confirm they all go through one helper and don't each write the file themselves.

For the test, I keep the PNG File in a local variable so the same path is used for decoding and for the scan check. I add an assertion after the share-screen check, with the entry name in the message. That relies on a helper in EditorLaunch, scanned(png), which still has to be written. Under Robolectric it should probably read the shadow MediaScannerConnection's scanned paths and compare them against the file's path. The test must fail if any editor skips the scan.